The online engine still reports errors and its parameter names through the old error manager and the old enum accessors. The rest of the engine and player code now uses the new error package and the renamed accessors, so this engine no longer fits with them. It should report its cancel failure and its audio format and gender names the same way the other engines do.

Today OnlineEngine imports ErrorManager from the error.manager package. When a cancel fails, it builds an EngineMessage through getErrorInfo and setErrorInfo. getAudioFormatName and getGenderName read AudioCodec and VoiceGender through getValue(). The rest of the codebase is moving: the error manager now lives in error.core and returns a TtsError from getError(code), which fills in the code's own description. Engine messages carry that error through setError and getError, as UninitializedState already does. This engine has to follow, or it will not compile against the new classes. I keep the cancel path as it is, a plain EngineMessage with the error set and passed to notifyStop, and only change which calls build it.

The enum accessor is now getCode(), so both name getters switch to it. I assume getCode returns the same string that getValue returned, but I should check that in AudioCodec and VoiceGender, because these strings probably go into the online request. A test should check that a cancel failure reaches notifyStop with an error whose code is ONLINE_ENGINE_CANCEL_FAILURE. It should also check that the format and gender names match the enum codes.